Tapping a calendar, sleep or app action card in a model reply only opens its target as a URL. It should perform the action itself, falling back to opening the target when it can't. Separately, finished reply text sometimes looks faded, because its transparency still follows the reveal animation. Text should be fully opaque once streaming ends.

In ModelMessage, every action that isn't the build-app case ends up in a ToolCard whose onTap calls onOpenUrl(a.target). That is fine for plain links. But calendar, sleep and app actions carry something to run, and a URL open can't do that. I'll route those three types through runActionOrOpen(ctx, a, onOpenUrl), which probably tries to run the action and otherwise calls onOpenUrl. I still need to confirm it exists and that ctx is in scope there. Everything else keeps the direct onOpenUrl call, so ordinary links behave as before. Adding another early-return branch per type would work too, but one conditional inside the existing fall-through is smaller.

The text Box sets alpha to 0.62 + 0.38 × reveal whether or not the message is streaming. If reveal doesn't reach exactly 1, finished messages stay dim. I'll gate it on streaming and force 1f otherwise. A test should check that alpha is 1 after streaming ends, and that tapping each action type reaches the right handler.